Several names in the game screen code say the opposite of what they do, which makes the touch and timing logic hard to follow. The point-in-rectangle helper reads as "clear of" the rectangle, yet every tap handler treats a true result as a hit on a button. The frame-threshold getter is named as if it returned milliseconds, but it is used as a count of paints. The loading entry point carries a stray "2" that its own log line does not use. Clear these up with no change in behaviour.

In SimpleGame's pointer handler, a tap at the skip screen's bottom-right 50×50 corner sends -7 when Utils.isClearOfRect returns true. The text-line loop also calls it as a hit test on each spriteClips entry. MainMenuScreen, MiniGameScene and the other screens use it the same way: true means the tap is on the button, so the name is backwards. The helper itself seems correct, so I will rename it to isInRect and leave its body alone. Negating it at every call site would add churn and risk, for the same result.

GameState.getFrameMillis has the same kind of problem. The comments in MainMenuScreen describe it as a value of 30 that the text waits about 30 paints for. GameScreen multiplies timerSteps by it to get step counts. It acts as frames per second, so getFramesPerSecond is the honest name. In SimpleGame, initLoading2 already prints "initLoading()" in its log, so I drop the suffix. Every caller of initLoading2 elsewhere in the project still needs a look and has to move to the new name, or the build breaks. The same goes for each user of the two renamed helpers.

While I am in this file, I also tidy two small things. In the case 3 transition, the literal 2147483647 becomes Integer.MAX_VALUE, which is the same value and makes the "smallest top" search clearer. The dialog drawing code sets dx, dy and pad and never reads them. The sound branch takes the audio player into tp and never uses it. Dropping these locals changes nothing, since none of them have side effects: they are plain reads of fields and constants.

None of this should change behaviour, so a test should check that it stays the same. For isInRect, it should confirm true for a point inside a rectangle and false for points outside on each side. I will leave the exact edge rules to whatever the current body does, and not restate them. A tap inside the skip corner while menuOpen is set should still give -7. The scroll timing in the credits and help screens should still pause for the same number of paints before it starts moving.